When another app or a call briefly takes audio focus, the song pauses as expected, but it never resumes once focus comes back. It stays silent until the user taps play again. Playback should pick up on its own after a transient interruption. The lyrics button should also open the current lyrics screen, the one that follows the language chosen in settings.

In `onAudioFocusChange`, the transient-loss branches pause `mpPlayer`. The `AUDIOFOCUS_GAIN` branch also calls `mpPlayer.pause()`, so regaining focus pauses a player that is already paused and nothing resumes. That is the whole cause. Calling `start()` there matches what the doc comment already promises, and I'll reword the comment to say that the gain after a transient loss is what resumes. I keep the existing try/catch. After a permanent loss the player has been released, so `start()` on it would throw, and the catch logs that instead of crashing. One case still needs a look: a gain can arrive while the user had paused by hand, and that would now start playback. I'd like to confirm that is acceptable.

Two small changes go with this. The dialog's positive button uses `R.color.toolbarcolor`, and that resource is now named `toolbar_color`, so the reference has to follow. `lyricsClick` should launch `PlayerActivity` instead of `LyricsPage`, still passing the "No" extra, because that screen reads the "Language_Change" preference the settings screen writes. A test should drive a transient focus loss followed by `AUDIOFOCUS_GAIN` and assert the player is playing again. It should also check that a permanent loss followed by a gain does not crash.